The deferred device-dependent asset fetch is built through an opaque callable helper that takes an unexplained integer selector, and the static fetch helper is declared with a broader return type than the lazy source needs. The fetch should read directly and be typed as a Maybe, with laziness unchanged.

Right now the fallback path builds its deferred source as Maybe.defer(new DeferredAssetCallable(1, this, assetId)). The reader has to guess what the selector 1 means and which method the callable ends up running. The static getDeviceDependentAsset is declared to return ResponseSource, which is broader than what a Maybe.defer supplier needs. I want the supplier to call getDeviceDependentAsset(this, assetId) directly, and I am narrowing its return type to Maybe so that call type-checks. I still need to confirm that the body really produces a Maybe. I also need to confirm that any other caller of the helper still compiles with the narrower type.

Laziness has to stay the same. Maybe.defer still runs the supplier only on subscription, so no request goes out before then, and each subscription triggers a fresh fetch. FallbackResponse still wraps the deferred source together with the OptionalResponse fallback. DeviceDependentAssetResourceFactory2 gets the same treatment with Maybe.fromCallable, so its fetch likewise waits until the resource is read. After that I should check whether DeferredAssetCallable and AssetRequestCallable still have other users or can go. A test should pin down three things: nothing is fetched before subscription, every subscription fetches again, and the fallback wrapping behaves as it did.